The data-binding classes decide whether a change notification covers the whole observable by comparing the field id against a bare 0. That magic number hides its meaning and silently depends on how the all-properties id is defined. The checks should state their intent by referring to the generated binding-resource identifier for "all properties", consistently in every binding class.

Right now each onChange handler in SnapMessageBinding (onChangeViewModel, onChangeSnapKey, onChangeTimestamp) checks fieldId == 0. If true, it sets its own bit in dirtyFlags inside a synchronized block. The literal 0 stands for "every property changed", but nothing in the code says so. Some other binding classes carry comments explaining that field id 0 means all properties. That is a sign the number needs explaining. The fix is to compare against BR._all, the generated constant for that id. That means importing com.selvevan.grizzly.BR here. Because the constant is probably 0, behaviour should not change.

I am keeping each handler's structure and its dirty bit (0x1L, 0x2L, 0x4L) exactly as they are and only swapping the comparison. Other binding classes use the same pattern, so they need the same edit and a BR import wherever they lack one. The explanatory comments that still mention "field id 0" deserve a look afterwards. A test should check that a notification with BR._all marks the matching dirty bit and returns true, and that other field ids leave the flags alone.